The playlist manager service is hard to read and review because of defensive clutter. It null-checks objects straight after constructing them, tests the same playlist for null twice in a row, sets a playlist variable to null just before returning, and names every broadcast intent `intent2`. None of this changes behaviour, but it buries the real load, save and expand logic and invites wrong guesses about what can be null. I want the service tidied so the control flow reads plainly, with identical broadcasts, statuses and cancellation handling. The sibling playlist manager should get the same tidy-up.

Today `loadPlaylist` builds a `Playlist.PlaylistLoader` and then wraps all of its work in `if (playlistLoader != null)`. `savePlaylist` does the same after `new Playlist.PlaylistLoader(playlist)`, and the expand branch does it after `new Playlist.PlaylistExpander(...)`. A reference fresh from `new` in Java is never null, so each of these guards is always true. They add an indentation level and suggest a failure mode that cannot happen. Dropping them and pulling their bodies up one level keeps the code path exactly the same.

The load action has a second kind of redundancy. It declares `Playlist playlist = null;` and assigns `loadPlaylist(filename, maxage)` on the next statement, so the two collapse into one declaration. The success branch is already `else if (playlist != null)`, yet inside it sits another `if (playlist != null)`. I remove the inner one. The order inside stays as it is: `loadedPlaylist` is still set before `sendBroadcast`, because the comment there says receivers rely on calling `getLoadedPlaylist` at once. The not-loaded broadcast keeps its `EXTRA_STATUS` and `EXTRA_FILENAME`.

In the expand action, both cancellation exits set `playlist = null` and then call `setStatus(CANCELLED_EXPANDING)`, `broadcastError(...)` and `return`. If `playlist` is local to the handler, which it probably is since its declaration sits inside the same method, nothing reads it after the return and those assignments are dead. I still need to confirm it is not a field that other code reads, because if it were, removing the assignment would leave a stale playlist behind. The expanded branch also checks `if (playlist != null)` around the `ACTION_PLAYLIST_EXPANDED` broadcast. Before I drop that check I have to confirm that the enclosing condition already guarantees a non-null playlist. `AudioService.onPlaylistExpanded(playlist)` is called just above it without a guard, which suggests the branch already expects a playlist. If the branch does not guarantee one, removing the check would turn a silent skip into a NullPointerException on `playlist.id`. That is the main edge case I have to rule out.

I also rename every `intent2` to `broadcastIntent`. The name `intent2` says nothing, and it sits next to the incoming `intent` parameter, which makes it easy to put an extra on the wrong one. Each rename stays inside its own block, so there is no shadowing or collision. I considered pulling the three broadcast constructions into a helper, since they share the action-plus-`CATEGORY_DEFAULT` shape. Their extras differ, though, and two branches must set `loadedPlaylist` between building the intent and sending it. A helper would either hide that ordering or need awkward parameters, so plain renames are the smaller and clearer step.

The sibling manager class has the same pattern. Its expander null check goes for the same reason. Its broadcasts pass the literal `"android.intent.category.DEFAULT"` where `Intent.CATEGORY_DEFAULT` means the same thing and matches this file, so I switch those to the constant. Its other literal action and extra strings can stay as they are for now.

Since this is meant to change no behaviour, the tests should pin down what receivers observe. A fresh load must set status FRESH, call `onPlaylistLoaded`, and send `ACTION_PLAYLIST_LOADED` with the filename and playlist id, with `getLoadedPlaylist` already returning the playlist when the broadcast arrives. A stale or missing file must send `ACTION_PLAYLIST_NOT_LOADED` with the matching status name. A cancel before or during expand must give CANCELLED_EXPANDING and no expanded broadcast. A normal expand must send `ACTION_PLAYLIST_EXPANDED` with the id, followed by the save broadcast when `saveAfterExpanding` is set.